The abnormal (exception) list screen has two problems. Other modules that navigate by router path cannot open it, because it does not answer to "/bsul/driver/abnormal/abnormal_list_activity". It also no longer builds against the task model, whose task id now appears to come back as text rather than a number.

Drivers need to reach this list from the new routed entry points. It should still load, reload and refresh the abnormal-task details exactly as it does now. The order of precedence between the passed task object and the plain taskId extra must not change.

The activity asks the presenter for error-task details in three places, always in the same order: mInfo first, then the "taskId" string extra. The first is the initial load. The second is the delayed Runnable that reloads. The third is the event handler, which uses requestRefreshErrorTaskDetail. The mTaskId branch already parses its string with Long.valueOf. The mInfo branch passes mInfo.getTaskId() straight through. That getter now probably returns a String, so those three calls no longer match the presenter's long-based methods.

I could widen the presenter and request layer to take a String id. I'd rather not: the request beans going in alongside this work, such as ReqIntoFactorySign, ReqMOTAppPushLog and ReqApplyErpIbototj, all keep taskId as Long. So I convert at the call site with Long.valueOf, the same way the mTaskId branch does. MultEntrustDetailActivity does the same conversion for its driver and vehicle ids.

One consequence is that mInfo now parses too. A null or non-decimal id such as "12a" will throw NumberFormatException, which the existing comment already warns about for mTaskId. I'm not adding a guard here. Whether upstream ever sends a blank id still needs a look.

For routing, I'm annotating the class with the ARouter @Route path "/bsul/driver/abnormal/abnormal_list_activity". The callers and the route group setup in other modules still need to be checked to confirm they use that exact string.

A test should pin down four things. The route resolves to this activity. A numeric string id in mInfo reaches the presenter as the matching long on all three paths. mInfo still wins over mTaskId. With neither extra present, no request is sent.